The data-binding classes for the scan result screen, and several sibling binding classes, use raw integer literals for view IDs, mipmap icons and layout resources. Examples are the sViewsWithIds slot mappings, the select-all icon choice and the native ad banner layout. These numbers are whatever the resource compiler assigned in one build. They silently point to the wrong resource, or to none, when resources are added or reordered. They also tell a reader nothing. The bindings should refer to resources symbolically so that they stay correct across builds and are readable.

In ScanResultBindingImpl the static block maps six views to slots 17 through 22 by passing hard-coded numbers such as 2131296355 to sViewsWithIds.put. The select-all icon is chosen between 2131623939 and 2131623940 depending on allSelected. showGPNativeBannerAd receives 2131492907 as the layout to inflate. Those values are only valid for the R class of one particular build. Any resource change in the app module can shift them, and mapBindings would then fill the wrong slots or setSrc would show the wrong image. Nothing warns when that happens.

The fix is to import the app's R class, com.evdabex.project.camerascanner.R, and use named references: R.id.bottom_divider, list_view, top_divider, view_footer, icon_six and subtitle_text for the slots, and R.mipmap.ic_select_all_on / ic_select_all_off for the icon. The banner layout becomes R.layout.layout_native_ad_banner. I keep the slot numbers, the dirty-flag masks and the behaviour that picks the second icon when there is no view model, so only the constants' source changes. I could instead look the IDs up by name with getIdentifier at runtime, but that is slower and loses compile-time checking. With R references, a missing resource fails the build instead of failing at runtime. I have to be sure each name matches what the old number resolved to. The same number appears under the same name across the other bindings, which helps confirm this, for example 2131296354 as top_divider and 2131492907 as the banner layout. Note that BannerAdBinding2 uses a different layout, layout_native_ad_full.

The same cleanup is needed in GalleryBinding, ScanResultBinding, PhotoCropBindingImpl, PreviewPageBinding2, PreviewPageBindingImpl, DocumentPreviewBinding and BannerAdBinding2. Each needs the R import if it lacks one. The PhotoCropBindingImpl and PreviewPageBinding2 headers still need a look to confirm R is in scope. A test should inflate the scan result layout and check two things: the views in slots 17–22 are non-null and have the expected IDs, and toggling allSelected swaps between the two select-all mipmaps.